The ad source that fetches ads and creative bundles has three problems. On devices whose default locale uses a comma as the decimal separator, the latitude and longitude in the ad request URL come out with commas and the request is malformed. When a creative download fails partway, the file and network streams and the HTTP client's connection manager are not always closed, so resources leak. Creatives served from https URLs are never downloaded, because only http URLs are accepted. Requests should format the same on every locale, downloads should always clean up, and https creatives should download like http ones.

The request URL is built with String.format using %f for lat and lon, and no locale is given. That means the default locale decides the decimal separator, so a German or French device sends something like "lat=52,500000" and the server probably can't parse it. Passing Locale.US to that one format call fixes the numbers without touching the rest of the string. The other specifiers are all %s, so they are unaffected, and Locale.US needs importing.

In downloadBundle, the FileOutputStream is opened and the copy loop runs with close calls only after the loop succeeds. client.getConnectionManager().shutdown() runs only on the success path too. So an IOException during read or write leaks the output stream, the entity's input stream, and the connection manager. The same leak happens when the status isn't OK, because shutdown never runs. I'll open outStream inside a try and close it in the finally, checking for null in case opening the file throws. A nested finally then closes inStream even if closing outStream throws. Shutdown moves to a finally on the outer try so every path reaches it, including the error-status branch. That outer try already catches exceptions and sets creativeDownloaded to 0, and that stays as it is. creativeDownloaded = 1 is still set only after the copy finishes without throwing.

The caller only downloads when url.startsWith("http://"), so https creatives are skipped. I'll accept either prefix, keeping the impression checks as they are. The match stays case-sensitive like it is now, so something like "HTTPS://" is still skipped. Tests should pin down four things. With the default locale set to Germany, the URL must contain dot decimals. A stream that throws mid-copy must leave both streams closed and the connection manager shut down. A non-OK response must also shut the manager down. An https bundle URL must reach downloadBundle.